The two-button confirmation dialog the email-send flow uses now lives in a different package, and the non-Geetest verification call passes a keyword argument the activity's `startMMT` no longer accepts. Point this presenter at the relocated dialog and update that call so the email-send screen compiles and keeps working.

Right now `EmailSendPresenter` imports `TwoBottomBtnDialog` from the old common view package. Several other screens are switching to the dialog under `com.torvinor.module.platform.zxing.view`, so this presenter needs the same import. Otherwise it references a type the rest of the SDK is dropping. The only change is the import line; how the presenter uses the dialog stays as it is. One other caller changes its constructor call (the account-deletion dialog now takes explicit text arguments), so usages here probably still need a check against the new signature.

In the MMT branch, when `t.isGee` is false the presenter calls `startMMT(2, aliScene = ...)`. The activity's parameter is probably named `ali` now, so the named argument has to match or the code won't compile. The value is still `t.mmtData?.aliScene!!`, so a null `mmtData` still throws. A test should confirm the non-Gee path reaches `startMMT` with type 2 and the scene string.